In MainFragment, the spring and progress-bar code calls library methods through single-letter names: a(...) and b(...) on each Spring, and a() on the SmoothProgressDrawable builder. The code is hard to follow, and its own comment can only say that the listener is handed to "b(...)". These calls should use the libraries' real, descriptive method names, so that the setup and teardown in the fragment read correctly and stay maintainable.

Today initSprings creates three springs (monitor, medical, historical) and calls a(popSpringListener) on each. In onCreateView the SmoothProgressDrawable builder is finished with a(). onDestroyView unregisters tempFormatReceiver and then calls b(popSpringListener) on all three springs. The comment there only says that the same listener is handed to b(...). Judging by the pairing, a attaches the listener in init and b detaches it in teardown. Those map to the Rebound Spring's addListener and removeListener. The builder's a() returns the drawable, so it is build(). The same renaming is under way in the scan activity: createSpring, addListener, setEndValue, onSpringUpdate and onSpringAtRest. I keep MainFragment consistent with that.

I only rename here and leave the behaviour alone. Each spring still gets exactly one listener in initSprings and loses that same listener in onDestroyView. The receiver registration and unregistration stay paired as before. I rewrite the comment to state the add/remove pairing plainly. The odd MainFragment$1/$2/$3 touch listeners are outside this task, and I leave them as they are. The project probably needs library versions that expose these names, which still needs a look. PopSpringListener also has to implement onSpringUpdate and onSpringAtRest, which is worth checking elsewhere. A test should confirm that after onDestroyView none of the three springs still holds popSpringListener.